Job tests have no shared way to cut the network or to trigger a pull-to-refresh the way a user does. One test reaches into SwipeRefreshLayout by hand. Tests for empty refreshes and offline refreshes are wanted, to check that the spinner always stops and lists empty correctly.

The base test class can already build activities from intents and let pending answers arrive. It cannot simulate a dead network, though. The only pull-to-refresh in the suite is done inline in LearnJobsTest: it sets refreshing on the layout, reads the private mListener field by reflection and calls onRefresh. New tests for the home screen, the field list and the professional-course list all need that same gesture. So I'm moving it into a protected static pull helper on the base class, which sets the spinner first and then runs the listener, as a real swipe would. The inline copy goes away.

For offline I point NetUtil.SERVER_PROPERTY at a local port where nothing listens, so requests fail quickly instead of being stubbed. This probably depends on NetUtil reading the property per request, which still needs a look. Tests should pin down that the spinner stops after both an empty answer and a failure, and that the adapter ends up empty.